The comments in the hand-written deserializer for GroupCoachingRegistration.Links describe behaviour the code does not have. They talk about a constructor check against the seen bits and a trailing null marker argument. They should describe only what the code actually does, so readers are not misled.

The deserializer records each decoded element in the `seen` int, one bit per element. It then builds `GroupCoachingRegistration.Links` from four values: `local0!!`, `local1`, `local2` and `local3`. The comment above `seen` says the constructor checks required fields against these bits, but `seen` is never passed to the constructor. The comment before the return says a final null fills a serialization constructor's marker parameter, but no null is passed. The only required-field enforcement in this function is the `!!` on `local0`, which throws a plain NPE if the required link is missing.

I am keeping the change to the comments. I trim the `seen` comment to what it really does and delete the marker-parameter comment. I could switch to a synthetic constructor that takes `seen` and a marker, but that would change behaviour and depends on other code I would need to check first. I am not changing behaviour here, so there is nothing new for a test to pin down. Other serializers may carry the same copied comments and probably need the same look.